The presenters' result handlers store each response payload in a single-use local variable, such as `object` or `data`, and pass it straight to the view on the next line. This is noise across many presenters. I want the payload handed to the view directly, with behaviour unchanged.

In AssessPresenter, the score-items handler checks `isSuccess`, copies `result.getObject()` into a local list, and passes it to `showScoreItems`. The add-target handler takes the `AssessTarget`, reads its `getAssessTargetId` into a string, and calls `addScoreItem` with it and `item`. Each of these locals is used once, so inlining the calls keeps the same order of evaluation and the same exceptions. A null target still throws inside the try and reaches `showMessage`. The comment on `onNext` says the list type is checked when `getObject` is "assigned". Once there is no assignment that wording is wrong, so it should say the value is passed on inside the try.

The same pattern repeats in ScoreItemsPresenter, RankPresenter, ScorerPresenter, DaysOffPresenter, DiligenceStatusPresenter and others, so I inline it everywhere for consistency. In DaysOffPresenter the `java.util.List` import becomes unused and should go. This is a pure refactor. Existing tests should still pass, verifying the same view calls, or `showMessage`, for both success and failure results.